The feed tests carry job numbers in their names and in the class comment: "Jobs 2-6, 11 and 12", and method names such as job2_…, job3_… and job12_…. These numbers point at a work list that is not part of the code, so a reader cannot tell what a number means, and they go stale once that list changes. The tests should be named only for the behaviour they check, so that a test report reads as a plain statement of what the app does. Test bodies and assertions stay as they are.

FeedTest extends AppTest and covers how feeds are downloaded, stored and shown. Its class comment opens with "Jobs 2-6, 11 and 12", and each test method begins with a job prefix: job2_ for categories, job3_ for sub-category reports, job4_ for tapping another tab, job5_ for refresh, job6_ for popular, job11_ for shows and job12_ for videos. After each prefix the name already reads as a full sentence, for example categoriesOfTheSectionAreStoredAndShownInSortOrderWithTheDefaultHighlighted.

The problem is that these prefixes mean nothing to anyone who does not know the outside numbering, and nothing in the test code explains them. They also break alphabetical order in some runners, because job11_ and job12_ sort before job2_. Once the list that defined the jobs is gone or renumbered, the numbers are just noise. The descriptive part of each name already carries the meaning, so I drop the prefix and keep the rest exactly as it is.

Another option would be to keep an ordering or a link, for example by moving the numbers into a separate annotation or a comment per test. That keeps the same outside reference in a different place. It does not fix the real issue, which is that the tests should describe behaviour and not a schedule. Plain behavioural names are the simplest fix and match how the rest of the name is already written. The class comment gets the same treatment and becomes just "The feeds downloaded, stored and shown."

The renamed methods keep their @Test annotations, bodies, throws clauses and helper calls (headlines(), headlinesOfPakistan, fromDrawer, Feeds.waitFor, insert, reports). That matters because nothing in the tests' behaviour may change. JUnit 4 finds tests by annotation, not by name prefix, so removing "job" does not hide any test. I should check that no two methods in the class end up with the same name after the prefixes go. The suffixes I have to rename are all different, so they should not clash. Still, there may be other methods in the class carrying prefixes I have not touched yet, and I need to look for those.

Other things need checking too. Other test classes in the project probably use the same job numbering in their comments and method names, and those should be renamed the same way so the suite stays consistent. Any build filter, CI configuration or documentation that selects tests by name pattern such as "job*" would stop matching, so I need to search for such references. Any comment elsewhere that says "see job 3" should be reworded or removed as well.

No new test is needed, since this is a rename. The check is that the suite still compiles and runs the same number of tests in FeedTest, with the same results as before. Those tests keep pinning down the real behaviour: categories appear in sort order with the default highlighted, withdrawn reports are deleted, refresh downloads again, popular reports are replaced in position order, and videos are stored under show zero and shown newest first.